The work viewer's new menu offers to favourite a single page, but its favourite check always looks up the work's own id. Every page of a work therefore shows the same favourite state. The check should reflect the page currently shown and update when the user pages.

Right now FavoriteCheckCoroutine takes the id from activity.getWork().getId(). The comment there treats every page as showing an image of the one work. The menu's favourite row now means "favourite this page", though. The LaunchedEffect in WorkMenuContent keys on both the collection and page.intValue, and ToggleStateCoroutine2 works on the page. With the work id, the check ignores pageIndex completely, so the label can disagree with what the toggle actually stores.

I'll read the id from the current page instead: activity.getViewModel().getImage(pageIndex.getIntValue()).image.getId(). The coroutine already carries pageIndex, and the result follows whichever page is current when it runs. I need to confirm that getImage accepts the same index that currentPage holds, and that it can't be out of range before images load. A test should check that two pages with different favourite status show different labels, and that paging re-runs the check.